The Games screen class is hard to read and maintain. Several methods start by copying each parameter into a second local, such as componentObject2, value2 or args2, and then use only the copies. Some names are misleading or say nothing. The two static PairWithPosition fields are named as if they were call sites, yet they are passed to the runtime as argument-type lists. Other names are opaque, such as tempString0, message2 and registeredObject. The wanted result is clearer names and no redundant aliasing, with behaviour unchanged, so that future edits to event dispatch and environment handling are less error-prone.

Most of the helper methods in this class copy their parameters into a second local before doing any work. addToFormEnvironment, addToGlobalVarEnvironment, lookupInFormEnvironment, isBoundInFormEnvironment, sendError, lookupHandler, dispatchEvent and dispatchGenericEvent all follow this pattern. The copies, such as name, value2, default$Mnvalue2, componentObject2 and args2, are never reassigned. Each is just a second name for the same reference. A reader has to check every one of them to confirm that, and in addToFormEnvironment the log call uses var and value while the put uses name and value2. That mix suggests a difference where there is none.

A few names are also misleading. openScreenCallSite and canGoBackCallSite hold PairWithPosition lists built from symText or symNumber and LList.Empty. They are passed as the third argument of callYailPrimitive and the fourth argument of callComponentMethod in Games$BackPressed. Elsewhere in that method the no-argument goBack call passes LList.Empty in the same argument slot. So these lists describe argument types, and the source path and number only tag the position. I am renaming them to openScreenArgTypes and canGoBackArgTypes. The existing comment about the path and number only tagging the call site for error reports stays accurate as written.

In dispatchEvent, the symbol made from componentName is called registeredObject. It is not an object, and it may not be registered, since the whole point of the check is to find out. componentSymbol is the better name. In dispatchGenericEvent, tempString0 becomes handlerNameParts, because it holds the pieces of the any$ handler name. In processException, message2 becomes messageText to separate the string from the raw message object.

I am choosing straight renames and removing the aliases rather than restructuring the logic. One alternative the code invites is simplifying formNeedsPermission, which has a pointless `if (!x) x = false` branch. Another is the nullFlag and negated arithmetic in lookupInFormEnvironment. Both are tempting, but changing control flow in the exception paths raises the risk of a subtle behaviour change. This task is about naming, so I am leaving that logic exactly as it is.

Because every alias is a final-in-practice copy of a parameter, using the parameter directly is equivalent. I only need to make sure no parameter is reassigned anywhere in these bodies, and none is. The static fields are package-private, not private, and no other code file is changing. Still, I should search the project for any other reference to openScreenCallSite or canGoBackCallSite before renaming, and probably also check that no reflection or serialization depends on those field names. The public method signatures, parameter names and ModuleMethod fields stay the same.

A test should pin down behaviour that must not move. Adding a value and then looking it up should return it, and an unbound symbol should return the default. dispatchEvent should return false and unregister the event when the component name is unbound. It should return false without calling a handler when a different object is bound under that name. A PermissionException raised from the form's own PermissionNeeded event should go to processException, while any other PermissionException goes to PermissionDenied. BackPressed should still go back when canGoBackOrForward reports true, and open Screen1 otherwise.